The view binding for the complete-info screen looks up each of its views by hard-coded numeric resource ids. Those numbers are unreadable, and they silently point at the wrong view as soon as resources are regenerated or reordered. Each lookup should refer to its view's named resource id instead, so the binding stays correct across builds and a reader can see which view each field is bound to. The same views, checks and failure reporting should stay as they are.

Right now `bind` sets `id` to a raw integer before every `findViewById` call inside the `missingId` block. On the first null it breaks out with that id still set, so the failure names the exact view. The integers are the only link between a field and its layout view, and nothing ties them to the generated `R` class. The fix is to replace each literal with the `R.id` constant that carries the same value. The sibling bindings map the same numbers the same way. For example, the number read into `content` is the one they call `R.id.frameLayout`, the one read into `ivFemale` is `R.id.imageView`, and the one read into `tvApparentAge` is `R.id.tvApparentAge`. Because each number is swapped for its named constant, which is fixed at compile time, behaviour does not change.

I could also rename fields such as `content` and `ivFemale` to match their ids. I'm leaving them alone because they are probably used by callers, and this task is only about the id references. The order of the lookups and the early-break structure stay exactly as they are. This file probably needs the `com.nortaro.sunpartner.R` import, as the other bindings get. Whether its `inflate` call still passes a raw layout number still needs a look. A test should confirm two things: binding the real layout fills every field, and a layout missing one view fails with that view's resource name.